In the photo-publishing screen, tapping a thumbnail or its delete button sometimes acts on the wrong photo. This happens after items have been removed or dragged and the list has not fully rebound. The crop screen can open for a different image than the one tapped. Delete can remove the wrong entry or go out of range. Separately, the background recompression after an album selection iterates the live image list and shares a field with crop handling, so concurrent changes can corrupt results. Taps must target the photo actually tapped, and recompression must be robust.

The adapter's bind code captures `position` when an item binds and uses it later in two click handlers. The convert-view click passes it as the "position" extra to `PicCropActivity`. The `m_delete` click calls `imgs.remove(position)`. If an item is removed or dragged without every holder being rebound, that captured index no longer matches the holder's place, and the code's own comments already say so. The fix is to read `holder.getAdapterPosition()` at tap time in both handlers. If it is negative (the holder is no longer tied to a valid position, for example mid-removal), the handler returns and does nothing. Forcing a full rebind after every change is the alternative, but it is heavier and still racy against taps, so I prefer reading the position when the tap happens.

The recompression task runs in `onDoInBackgroup` and loops over `imgs` by index. It writes each result into the field `mTempFileForCrop` before setting it on the item. Any change to `imgs` on the main thread during the task can shift indices or throw. Reusing `mTempFileForCrop` also clobbers whatever crop path that field is meant to hold. I'll take a snapshot copy of `imgs` into a new `ArrayList` right after `getPathListFromNew` fills it, and iterate the snapshot's `ImageItem` objects. Each zip path goes into a local variable. The items are the same objects, so `setImageZipPath` still updates entries held in `imgs`.

Tests should cover: deleting an item, then tapping another's delete or thumbnail without a rebind, which must act on the tapped item; a tap on a holder with no valid adapter position, which must do nothing; and mutating `imgs` during compression, which must not throw, while the snapshotted items still get zip paths.